The video reverse screen works, but parts of its code are hard to read. In the FFmpeg statistics callback, a variable called `duration` actually holds a completed fraction, and one called `progress` holds a percentage. Some lambda parameters and locals carry numeric suffixes, such as `slider1` and `dialog1`, that mean nothing. The database insert also keeps a temporary only to pass it on. I want the names to say what the values are, and these spots tidied, so the code is easier to maintain. Behaviour and on-screen text must not change.

The statistics callback divides `statistics.getTime()` by `mp.getDuration()` and stores the result in a float named `duration`. That value is a fraction of the whole, not a length of time. It then clamps `duration * 100` to 100 and keeps it in an int named `progress`, which is the number shown as a percent in the dialog text. Someone reading the code would expect the opposite meanings. I'll call the fraction `progress` and the clamped integer `percent`. The `<= 0` early return, the `Math.min(100, …)` clamp and the format string all stay as they are.

The other spots are small. The slider's change listener names its first parameter `slider1`, and the error listener builds a `CenterDialog` called `dialog1`. I'll drop both suffixes. Java forbids a lambda parameter or a local inside a lambda from shadowing a local variable of the enclosing method. So before renaming I need to check that the method holding these listeners has no local named `slider` or `dialog`. The `dialog` used in the statistics callback is probably a different variable in another method, but I want to confirm that. `binding.slider` is a field reached through `binding`, so a parameter named `slider` does not clash with it. The compiler will report any clash anyway.

When a `Work` is saved, the row id returned by `insertWork` goes into a local `uid` and is then passed to `setUid`. Passing the insert result straight to `setUid` is simpler and keeps the same order. The insert still runs before the media scan and the toast, and `setUid` still gets the same value. I considered leaving the local for readability, but nothing else reads it, so inlining it is fine.

No other file has to change. All of these names are local to their lambdas or blocks. A test here only needs to confirm that nothing changed: the dialog still shows the same percentage for a given time and duration, clamped at 100 and skipped when the fraction is zero or below. The saved work still gets its generated uid. A playback error still shows the same cancelable tip dialog. A clean build is the main check, since a shadowing mistake would show up there.